Several model fields carry names that do not match what they store. The task's deadline, for example, sits in a field called "last start time", so the date picker reads as if it opens on the start time. The fields should be renamed to match their meaning, with no change in behaviour, so the picker and its docs plainly refer to the deadline.

In onClick the picker syncs its shared calendar from task.lastStartTime before it builds the DatePickerDialog. The class comment also says the picker is seeded from the start time. The value really is the deadline: CalendarHistoryActivity treats that same field as the deadline, and AppUtils stores the deadline argument in it when it creates a task. The name misleads readers. Task is getting meaningful field names across the project, so lastStartTime becomes deadlineNum, and this listener has to follow. I only change the field read and the doc wording. The sync-first order stays the same, so the dialog still opens on the stored date, and DateSetListener still keeps the task's own time fields.

TimePickerClickListener does not read the task at all. It seeds from the shared calendar as it stands, so it depends on this listener having synced that calendar first. Only its comments change, to name the deadline and deadlineNum. Every other reader of the old field has to move in the same pass, or the build breaks. A test should check that clicking the date control opens the dialog on the task's deadline date. It should also check that the hour and minute kept after a date is set are the deadline's own.